In the expression formatter, several names hide what the code does. The API-level check before Html.fromHtml compares against the bare number 24. findOperandStart takes two separator characters under the names doubl and divisn. compareParenCounts counts brackets in variables called ct1 and ct2. A reader has to work out from context that these are the decimal separator, the grouping separator and the open and close bracket counts. I want these names to state their meaning so the operand-scanning logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The formatter chooses between the two Html.fromHtml overloads by testing Build.VERSION.SDK_INT against the literal 24. The comment above it already explains why: the flags form exists only from API 24. I can replace the literal with Build.VERSION_CODES.N, which names the same level, so the comparison does not change. The comment can stay as it is. The fragment code touched alongside this has the same kind of bare numbers, such as touch action codes and a version check against 26, so this fits a wider renaming effort.

In findOperandStart, the two char parameters are only ever used in the long inequality chain that decides where a number operand begins when scanning backwards. Because digits, the decimal point and the grouping mark all belong to one number, I am reading doubl as the decimal separator and divisn as the grouping separator. I will rename them decimalSeparator and groupSeparator. The fragment keeps fields with those same names, which helps callers match them. The parameter order stays the same, so callers passing positional arguments are unaffected. I still need to check that every call site passes the decimal separator first.

In compareParenCounts, ct1 counts '(' and ct2 counts ')'. The result is Integer.compare of the two, and the method's doc says callers rely on it being exactly -1, 0 or 1. Renaming them openCount and closeCount keeps that comparison order, so the sign is preserved. Since nothing here changes logic, the existing tests should pass unchanged. A useful check is still one that pins down findOperandStart's returned index for expressions containing both separators and nested parentheses. Another should confirm compareParenCounts returns 1, 0 and -1 for more, equal and fewer opening brackets.